Our base lifecycle classes, including LoggingFragment, still carry androidx.annotation nullability markers such as @Nullable on onCreate and onViewCreated. We want them gone across the base layer so these classes no longer need the annotation package. Overridden behavior must stay exactly the same.

LoggingFragment imports androidx.annotation.Nullable only to mark the Bundle parameter of onCreate and onViewCreated. Each method calls super and then log with the lifecycle name. The sibling base classes use the same markers: LoggingDialogFragment, BaseFragment with its @NonNull and @Nullable overrides, and SingleLiveEvent with @MainThread, @NonNull and @Nullable. Nullability annotations are advisory and have no runtime effect. So dropping them and the import from every one of these classes together is the consistent fix. Stripping just one file would leave the dependency in place.

Two things need checking. First, a lint or Kotlin interop check may warn about overrides that lose a parent's nullability contract. Second, any other source that still imports androidx.annotation must be found before the dependency can really go. No new test logic is needed. The build should compile, and the log calls and super calls should keep firing in the same order.